The ORD-09 accept flow lacks coverage for one case. A seller taps 接单 on an order the buyer has meanwhile closed. Nothing checks that the seller then sees the server's refusal reason, that the order stays closed, and that the accept button remains.

The detail-screen tests already cover accepting a waiting order, and the 拒单 button is asserted as hidden after some steps. Nothing exercises a stale screen. In that case the detail was loaded while the order was in WAIT_ACCEPT, and the stub server's state has since moved to CLOSED. I want a test that builds the detail from a WAIT_ACCEPT order and then flips orderStatus to CLOSED in the shared map, which mimics the buyer closing it. It then clicks tv_btn_jiedan and awaits the server.

The test pins three things. First, the latest toast is the server's text 订单状态已变更，请刷新. Second, the order's status is still CLOSED, so the stub did not overwrite it. Third, tv_btn_jiedan stays shown, meaning the screen is not redrawn as accepted. Whether the stub's accept endpoint already refuses non-waiting orders with that message still needs a look. It probably has to be added there alongside this test.